The login screen's binding class looks up each view through `R.id_2` rather than the standard `R.id` resource id class. It is unclear what `R.id_2` is. It probably does not line up with the ids the layouts declare, so the login screen cannot reliably bind its views. The same issue affects the bind-phone, login index, and baby-info-collect bindings. Every login-area binding should find its views by the ids its layout defines, and the missing-view error should name the real id. Otherwise these screens fail to build or fail when inflated.

Today `LoginActivityBinding`'s bind routine walks its views in field order inside the `missingId` block. It calls `ViewBindings.findChildViewById(rootView, R.id_2.…)` for `btn_login`, `et_login_account`, `et_login_code`, `iv_close`, `iv_wx_login`, `ll_login_bottom`, `ll_login_fragment_verify`, `titleBar`, `tv_login_get_code` and `tv_wx_login`. When one comes back null, it stores the matching `R.id_2` constant in `id` and breaks out. Only the earliest missing view is ever reported.

The problem is the `id_2` qualifier. It is unclear where that nested class is meant to come from. The ids these layouts declare are normally reachable through `R.id`, and `R.id_2` probably either fails to resolve or carries values that do not match the inflated views. If it resolves to other values, every lookup would miss. The error would then name whichever view happens to be first, here `btn_login`, even though nothing is actually absent.

My fix is to point every reference at `R.id`. That covers both the argument to `findChildViewById` and the value assigned to `id` before `break missingId`. The two have to move together. If only the lookup changed, a missing view would be reported under an id from a different namespace, and the message would mislead.

I considered keeping `id_2` and making it an alias of `R.id` somewhere. That would preserve a second, unexplained id namespace that every binding would keep depending on. Pointing straight at `R.id` removes the confusion. I am deliberately leaving the lookup order, the declared view types and the control flow alone.

A few edge cases need care. In this class `titleBar` is a `LinearLayout`, while in `LoginActivityBindPhoneBinding` the same id is bound as a `RelativeLayout`. Each binding keeps its own declared type, and a type mismatch still surfaces as a `ClassCastException` on assignment, not as the missing-view message. The unchanged part of this method between the two hunks stays as it is. In the bind-phone class the `llRoot` cast of `rootView` does not go through an id at all, so it needs nothing. Because lookups stop at the first null, the change does not alter which id is reported when several are absent. It only makes that id the correct one.

The same substitution applies to `LoginActivityBindPhoneBinding`, `LoginActivityLoginIndex2Binding` (including the debug buttons, `checkbox`, `fl_check` and `iv_ngmm`) and `LoginContentBabyInfoCollectBinding`. Other files change too, so I should search the project for any remaining `R.id_2` reference and check that none survive. I also need to confirm that each id used here, such as `ll_login_fragment_verify` or `visitor`, really exists in `R.id`, so the build resolves every constant.

A test should pin down three things:
- Inflating the login layout and binding it succeeds, with every field non-null.
- Removing a single view, for example `iv_wx_login`, makes the bind throw the missing-view exception naming that view's resource name.
- With two views removed, the reported one is the earlier in field order.

Similar checks for the bind-phone and baby-info layouts would catch any lookup left on the old qualifier.